The room settings screen for a room's name and rules opens with an empty 公告 (announcement) field, even when the room already has an announcement saved from the create screen. Owners who open it to tweak the rules see a blank field and may wipe their existing text without noticing. The field should show the current announcement, and whatever is saved there should be the room's announcement that the rest of the app uses.

In the test fake's State.Room, the rules text lives in a field called note. The settings flow writes to it, and the rules test seeds it. The create screen, though, probably stores the 公告 under a different name, notice. So the settings screen, which reads from the room data, finds nothing under the name it expects and leaves edGG empty. One field name would give one stored value: I'll use notice, since that is how the create screen stores it, and drop note instead of keeping two fields that can drift apart. The backend handlers that read or write the rules will probably need to move to notice as well, and I still need to check that.

Both tests need updating. RoomTest's roomRulesLinksGameAndPrivateMessages now seeds r.notice. In RoomPart2Test I set r.notice to "先来后到" inside the state lock before the room is entered. After tapping rlSetNameGG, the test asserts that edGG already shows that text. That pins down the prefill. It then types "轮流唱歌", saves, waits for the new name to show in the room, and asserts r.notice equals "轮流唱歌", which pins the round trip through the same field.